In EntityKnocking's impact handling, the knockback math stores the distance between the hit entity and the thrower in a one-letter variable, `d`. That makes the velocity code hard to read. Give it a descriptive name so the knockback logic is clear to anyone maintaining it, without changing behaviour.

When the projectile hits an entity and a thrower exists, the code measures the distance from the hit entity to the thrower's position with func_70011_f and stores it in `d`. If that distance is greater than zero, it adds to the entity's three velocity fields the position difference from the thrower scaled by 0.75 and divided by the distance, plus an extra 0.2 on the vertical axis. The guard against zero prevents a division by zero. The only problem is readability: `d` says nothing, and it is used four times in arithmetic that is already dense because of the unclear field names.

I am renaming `d` to `distance` in all five places. The guard, the 0.75 factor and the 0.2 upward boost stay exactly as they are. The variable is local, so nothing else needs to change. The change is purely a rename, so behaviour stays the same and no new test is needed. Any existing check on knockback direction and magnitude should still pass.